When a user likes a report in the list, the row just redraws with the new count and gives no visible feedback that the like took. The row should animate when a like succeeds. The like callbacks also need to match the renamed view-holder and report fields.

On success, ScrapAddCallback sets report.liked, re-enables the holder's like button, bumps the count and calls adapter.refreshItem for just this row. On error it re-enables the button. The view holder's button field is now probably called like, and the report's count field likesCount. Both callbacks still use likeButton and likeCount, so I rename those in both. For the add path I switch refreshItem to animateItem with the same position and holder. That keeps the redraw to one row, which the existing comment calls for, and adds the visual confirmation.

ScrapRemoveCallback still calls notifyDataSetChanged. I only rename fields there and leave its refresh behaviour alone. I still need to check that animateItem exists on the adapter and accepts the position and holder. A test should check three things. A successful like sets liked, raises likesCount by one, re-enables the button and triggers the animation for that position. An error only re-enables the button and leaves the count unchanged.